The sleep timer dialog in the main activity keeps a reference to its second text view in a field called secondLabel, but the timer only takes minutes and that view does not hold a seconds label. The misleading name makes the dialog code harder to follow. The field should be named for what it shows, with no change in behaviour.

The sleep timer dialog looks up two labels from its layout: minuteLabel from textView1 and a field named secondLabel from textView2. The dialog only has minuteInput for entry, and the restore path converts the saved alarm duration and start time into remaining seconds inside the code rather than through any seconds field. So the name suggests a seconds unit label that does not exist. The view seems to act as a hint shown alongside the minute entry. showTimerRunning hides it together with minuteLabel, and the reset path makes it visible again. Renaming it to sleepHintLabel fits that role. I am inferring the role from how the view is used, so I should check the layout and its string to confirm the new name is accurate.

The change is a plain rename of the field. I keep the textView2 id as it is, because renaming the id would mean editing the layout XML and any other code that refers to it. The field is declared in the class body and used in three places: the findViewById assignment, showTimerRunning, and the reset method. All of those need the new name, and I should search the project for any other use of secondLabel. There is no new behaviour to test. A quick check that the hint hides when the timer starts and shows again on stop or reset is enough.